The overlay that shows each reader, audio and story help-tour step is reached under several different method names: showStep, showHelp and showHint. That makes the tours hard to follow and maintain. Every step should show its bubble through one shared, clearly named call, with the same behaviour as today.

The settings step in this reader tour restarts the hide countdown on ReadActivity, reached through five outer hops. It then asks guideOverlay to show a bubble on configButton with the player_hlp_settings text and to queue ReaderTourNavigationStep next. Today that call is showStep. Some sibling tours call the same kind of operation showHelp or showHint, even though each takes the same three things: the anchor view, the text and the next Runnable. I want one name, showHintWithAction, used across every tour. I choose renaming over adding aliases so the old names do not linger.

This file only needs its call updated, plus its header comment so it says the countdown restarts before every hint. Every other step in the reader, audio and story chains needs the same rename. The overlay classes themselves need checking too, and I expect the renamed method to keep its signature. A test should pin down that each step still resets the countdown first and then chains to the same next step.